In the comic info screen, several names no longer match what they do. The flag that tracks whether the intro text is collapsed is called `selectable`, and the method that orders selected parts by descending pos is called `sortByFavorite`. Both names are misleading, and I want them renamed so readers understand the intro toggle and the download ordering without reverse-reasoning. Behavior must not change.

Today `selectable` starts true, and the click listener treats true as "intro collapsed". A tap on `info_comic_intro` sets max lines to 999 and clears the flag, and the next tap sets 3 and sets it again. The name implies text selection, which is why the listener needed a comment to explain it. `sortByFavorite` has nothing to do with favorites. It insertion-sorts a HashSet of PartItem into the shared `sortedList` by descending pos, and each call overwrites the previous result. I'll rename the flag to `introCollapsed` and the method to `sortByPosDescending`, and pluralize its parameter to `parts`. I'm keeping the field rather than deriving the state from the TextView's max lines, because that would be a behavioral change.

Every reference has to follow the rename. The listener reads and writes the flag and calls the sort in the `btnstartdown` branch. While I'm there, I'll rename `tempParts` to `sortedParts` and `downloadList` to `shelfList`, since that list is LIST_RESTORE used for the bookshelf check. I should search the project for any other callers. A test should confirm that the intro toggles between 999 and 3 lines, and that parts with pos 3, 7, 5 come out 7, 5, 3.